The pin field in PinSection, and the other guide classes that hold Compose state, type that state as the opaque W.X_2. That hides what the field is and makes the code hard to read. They should use Compose's public MutableState type instead, with no change in behavior.

PinSection keeps the pin entry state in a field typed W.X_2. It takes that in its constructor, and in the composable branch it reads the current code through getValue() and casts it to String. The only thing the class relies on is getValue(), which MutableState also provides. So I can retype the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState and add the import, and nothing else in PinSection changes.

I can't do this one class at a time. Callers pass these states along a chain: ChannelListItem hands its pinState to other objects. Because of that, ChannelListItem, PinCheckAction, CategoryToggleContent, ClearAction, PlayerStateHolder, PlaybackErrorListener, FocusableOverlayContent and StateDelegate all move to MutableState together. I still need to confirm that every place that builds these objects passes a value the compiler accepts as MutableState. A test should check that entering a PIN still updates and shows the code exactly as it does now.